Several dialog windows size themselves with bare numbers like -1 and -2. This makes it hard to tell whether a dimension means match-parent or wrap-content. The sizing calls should state their intent by name so maintainers can read them at a glance and avoid mixing the two up. The dialogs should look exactly as they do now.

PrivacyWindow calls setWindowSize(270, -2) in its constructor. The -2 is the framework value for wrap-content height, but nothing in the line says so. The same pattern repeats elsewhere. VersionWindow uses -2, HelpWindow passes -1, -1, and the Kotlin dialogs call setLayout(-1, -1), where one of them needs a comment to explain that -1 means MATCH_PARENT. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so the window keeps its 270 width and still wraps its content vertically.

I'm not touching setWindowSize in BaseDialog. I'd want to check how it handles the 270, which is probably treated as dp, but how it interprets a negative height is unchanged either way. I'm naming the values at each call site rather than adding helper overloads, since that keeps the edit mechanical. The same substitution goes into the sibling windows and the Kotlin dialogs. Nothing new needs testing beyond confirming the dialog still opens at the same size.